On the vehicle certification screen, the selected vehicle type is lost when the fragment's state is saved and restored, for example after the system kills the process while the user is in the camera. The other entered values survive. The vehicle type should survive too, so users don't have to pick it again or submit incomplete data.

RenZhengCheLiangFrag writes several fields into outState in its save hook: the xingshizhengFile path, car_length_id, card_no and card_weight. Each of the three id strings (car_length_id, card_no, card_weight) is guarded by StringUtils.isEmpty. On restore, the same keys are read back with an empty-string default, and the image is reloaded. car_chexing_id, the chosen vehicle type, is missing from both sides. So after a restore it probably falls back to its initial value while car_length_id right next to it comes back. The screen then looks partly filled, but the submission would go out without a type.

The fix is to follow the existing pattern. I'll write car_chexing_id under its own key with the same isEmpty guard, and read it back with an empty default right beside car_length_id. An empty default matches how the other ids are handled when nothing was saved. I should also check whether any label showing the selected type is refreshed on restore. If it isn't, that has the same gap as the length display and needs a look. A test should select a type, recreate the fragment from the saved bundle, and confirm car_chexing_id comes back while unset values stay empty.